When an authenticated request comes back rejected, the app refreshes the auth token and retries. Today it does this by blocking on the token refresh task until it returns. These rejections are handled inside request callbacks in the subscription flows and in several other screens and background tasks. That wait probably runs on the UI thread, so the screen freezes while the refresh is in flight, the progress indicator shown just before it cannot appear, and a slow refresh risks an "app not responding" error. The refresh-and-retry should happen without holding up the caller. Storing the new token, the single retry, and the null-token logging should behave exactly as they do now.

Several request handlers share the same shape. The subscription calls (the GetStaticConfigurations paths, UpdateSubscriptionById and UpdateSubscription) and several other request flows (GetTrafficEventsData, GetShakeEventData, TalladorServicesActivity, DriverListRefuelActivity and the evidence-id request) each react to an auth failure the same way. They build a RefreshTokenTask and call execute().get(). If the result is non-null they store it under "AuthToken" and call the request again with the retry flag set. Otherwise they log an "auth_issue" tag or show a toast. One comment even says get() waits on the calling thread. Those calls sit inside Retrofit Callback methods, which on Android probably run on the main thread. So the main thread blocks on an AsyncTask whose result would normally come back through that same thread. The progressBar or spinner made visible right before the wait cannot be drawn until it ends. The whole ExecutionException and InterruptedException try/catch exists only because of get().

The fix is to stop waiting and continue when the refresh finishes. I'll give RefreshTokenTask a small method, executeThen, that starts the task and hands the resulting token to a callback once it completes. The natural place to call that callback is probably onPostExecute, so it lands on the main thread like the code after get() did. Every call site then moves its existing if/else body into a lambda unchanged. That keeps the storeValueString-then-retry order, which matters because the retried call reads AuthToken back from storage. Each caller drops its try/catch and its now-unused ExecutionException import.

Other options are visible in the code. I could keep get() but move each call to a background thread. That would add threading at every site, and the retry and the UI updates would still have to hop back to the main thread. I could also override onPostExecute with an anonymous subclass at each site, but that copies the same boilerplate nine-plus times. A single continuation method on the task keeps each site almost line-for-line the same, so the change is easy to review.

Edge cases. The null-token branch must still log or toast exactly as before, and it now runs later rather than inline. The retry flag is still passed as true, so a second auth failure won't loop. Checked exceptions from get() no longer exist, so any failure inside the refresh has to come through as a null token. RefreshTokenTask still needs a look to confirm that doInBackground returns null on error rather than throwing. Captured variables such as context, progressBar and the request parameters must be effectively final for the lambdas. They were already used from anonymous Callback classes, so that should hold. Two more points need a look. GetTrafficEventsData and GetShakeEventData are AsyncTasks themselves, so it matters whether the callback's thread suits their retry. If the callback might ever fire after an activity is finished, its UI calls need checking too.

Besides RefreshTokenTask itself, I need to search the rest of the project for any remaining execute().get() on it and convert those the same way. Otherwise the freeze survives in screens I haven't touched.

A test should check four things. The calling thread returns immediately, without waiting for the refresh. The callback fires exactly once with the token doInBackground produced. The token is stored before the retry is issued. A null result takes the logging or toast path and no retry happens.